When a timer is saved while the device language uses non-ASCII digits, such as Arabic or Persian, the time sent to the backend is formatted with those locale digits and not plain "HH:mm". The saved timer time should always use ASCII digits, whatever the user's locale.

When the timer request is built in TimerSettingViewModel, setTime receives String.format("%02d:%02d", hour, minute). With no locale given, String.format uses the default locale. Under locales like Arabic, that default can produce Eastern Arabic-Indic digits. The backend probably parses this field as a fixed HH:mm value, so such a string would break or misread the timer. The loops string and other fields are not formatted numbers, so this call is the one place to fix.

I'll pass Locale.ROOT explicitly, which needs the java.util.Locale import. I could build the string by hand with padStart, but that diverges from the format style already used here, and Locale.ROOT states the intent clearly. Locale.US would also work, but ROOT expresses "not locale-specific." A test should set the default locale to something like ar-EG, save 9:05, and assert the time string is exactly "09:05". Other formatting of the time for the network elsewhere probably deserves a look too.